Several test classes each keep their own private helper for finding a view by its text, and the copies have drifted. One ignores visibility, one only folds newlines, one matches the raw text exactly. Tests should share one consistent lookup so they behave the same everywhere.

Right now HomeTest and BillPayTest each have an identical private find that walks the view tree. It returns the first TextView whose text, with runs of white space collapsed to one space, equals the target, and it does not check whether that view is shown. TicketPurchaseTest's withText does check isShown but only turns newlines into spaces. ParkingSteps' withText compares the raw text with no normalisation at all. A hidden TextView with matching text can therefore win in the home and bill pay tests, and a wrapped label fails to match in parking.

I'll put one public static find on AppDriver, since every test already drives the app through it. It will collapse white space as the home and bill pay copies do and also require isShown, as TicketPurchaseTest's did. I'll keep it as plain tree recursion that returns null when nothing matches, so the callers' null checks still work. Each test then imports it statically and drops its own copy, along with imports it no longer uses. In HomeTest both ViewGroup and TextView go, but BillPayTest still uses TextView elsewhere. The changed semantics matter in three places, and TicketPurchaseTest now folds all runs of white space, not only newlines. ParkingSteps now gets white space folding and skips hidden views. HomeTest and BillPayTest now skip hidden views. The existing tests in those classes should still pass.